A choice question with more than nine options breaks the exam screens. Any option from the tenth on has no label letter, so showing it throws. Options should be lettered A, B, C and onward for however many there are, so the tenth option shows J.

In onBindViewHolder of SelectExamAdapter, each row's tvChoose label comes from a fixed nine-entry array, A through I, indexed by position. Position 9 or higher runs past the end and the bind throws. I could make the array longer, but that only moves the limit. Letters follow position directly, so computing the character as 'A' plus position gives the same labels for the first nine and keeps going after that. It still has a limit: past position 25 the labels stop being letters. That is well above any realistic option count.

The same nine-entry table appears in ExamSelectAnalysisAdapter, in SelectExamAnalysis where answer digits are mapped to letters, and in SelectExamFragment where the selected letters are built. All of them need the same arithmetic, or the exam would label J on screen and still fail when that option is picked or reviewed. In the tests, I'll assert that the tenth row of a ten-option single-choice question shows "J" in tv_choose. That locks in the fix at the tenth position.